The text builder sometimes returns null when it should build a string, and some of its lookup-table entries hold the wrong values, so the text it produces comes out wrong. Entries 1, 2 and 6 of its table and the two early-exit checks should have fixed values, not values taken at run time from a cipher call on an empty byte array.

Several places in TextBuilder use StringCipher.toText(new byte[]{}).length() as if it were a known constant. On an empty input that length is probably 0. If so, the check -length >= 0 is true, and so is length == ((0x65 ^ 5) & ~(0xd0 ^ 0xb0)), because the right-hand side works out to 0. Both branches then return null. In the static setup, codeTable[2] and codeTable[6] would both become 0. codeTable[1] would become 90, since both sides of its & reduce to 0x5A; it reaches 0 if the length is 1. The expressions assume a value from the cipher that it does not give.

I'll write the values in directly rather than change toText, because other callers compare its length to 0 and rely on the current result. codeTable[1] becomes 0, codeTable[2] becomes 1 and codeTable[6] becomes 3. The two guards become comparisons that are always false, so the builder no longer exits early. The bare toText(...).length() calls have no effect, so I leave them alone. codeTable[5] still reads the cipher length; that needs its own look. A test should check that the builder returns a non-null string on both paths, and that codeTable[1], [2] and [6] hold 0, 1 and 3 after the static setup runs.